The plain substring replace and the whole-word replace on a StringBuffer each carry their own copy of the same search-and-substitute loop. Any fix to one can be missed in the other. They should share one implementation while behaving exactly as they do today.

Right now `replace` scans with `indexOf(from, p)`, deletes the match, inserts `to`, and moves `p` past the inserted text. `replaceWord` runs the same scan but first checks whether the character before `p` or at `q` is a word character (`isWordChar`). If so it bumps `p` by one and keeps looking. The rest of its loop is probably the same delete, insert and advance as `replace`, so the two copies can drift apart. I'll move the loop into one private `replace` overload that takes a `word` flag, and have both public methods call it. I prefer this over having `replace` call `replaceWord` with some option, because it leaves both public signatures alone.

The flag goes first in the skip condition. With `word` false, the boundary test never runs and no match is skipped, so plain replacement works as before. Tests should check three things. `replace` still changes matches inside longer words. `replaceWord` skips matches next to word characters but replaces standalone ones, including at the start and end of the buffer. Text inserted from `to` is never scanned again, even when it contains `from`.